The flash card list screen picks its cards by writing the course id, and either the section id or the favorite flag, straight into the text of the SQL statement it passes to `DBManager.getQuery`. That statement accepts no separate arguments, so every value has to be quoted and joined into the string. The single-card view screen does the same with the card id. Both screens should choose their rows without any outside value becoming part of the statement text. What the user sees must not change: the same cards, in id order, and the same "not found" handling.

Today `ListFlashCardActivity` builds one statement. It selects from `TargetDatabase.TABLE_NAME` where `COURSEID` equals `course.custom`, quoted with `DatabaseUtils.sqlEscapeString`. It then adds either `FAVORITE=1` or a `SECTIONID` match, also quoted, and orders by `_ID`. `getQuery` only accepts a whole statement with no bind arguments, so there is no place to pass these values other than inside the string. I could add a parameterised variant to `DBManager`, but that means touching shared database code. Instead I will keep the statement fixed: select everything ordered by `_ID`, and do the course, section and favorite matching in Java on the returned `FlashCard` objects. The filter keeps the same structure as the old WHERE clause. The course must always match. Then, in favorites mode, `FAVORITE` must be 1; otherwise `SECTIONID` must equal the current section's `custom`.

Edge cases need care. SQL simply drops rows where a column is NULL, so the loop has to skip cards whose `COURSEID`, `SECTIONID` or `FAVORITE` is null rather than throw. The `FAVORITE == 1` check must only run after the null test, because it unboxes the value. `equals` is type-sensitive. Before, the values went in as quoted strings and SQLite handled the conversion. Now `COURSEID` and `course.custom`, and likewise `SECTIONID` and the section's `custom`, must have matching Java types, or nothing will match. That still needs a look. Loading the whole table costs a little more, which is probably fine for a flash card store. Order is unchanged because the statement still sorts by `_ID` and the loop preserves that order. With these checks in place, the `DatabaseUtils` import is no longer used.

`ViewFlashCardActivity` gets the same treatment. It reads all rows, picks the first whose `getID()` is non-null and equals `idValue`, and falls back to the existing toast and `backButtonHandler` when nothing matches. Tests should cover these cases:
- favorites limited to the current course;
- section filtering;
- rows with null columns being ignored;
- results coming back in id order;
- an unknown id showing the "not found" path.